The remote-bus device tests cover the happy paths for camera, microphone, GPS and sensors, but nothing checks what happens when the user says no. Two refusals are untested. One is the user granting the in-app consent but then denying the Android runtime permission. The other is the user declining consent outright. We need a test that pins down what the device reports back to the server and shows the user in both cases. Without it, a regression could leave the server waiting forever or send a misleading success code.

The device test class today covers camera, microphone, GPS and sensor requests. Each test follows the same arc: start the bus, have the fake server send a request, wait for the on-screen note, answer the consent, and read the response the server gets. The existing camera test ends with a stop response carrying code 0. Every path assumes the user agrees and the OS grants the permission. The refusal branches are never driven, so their codes and notices could drift unnoticed.

I want one test that walks both refusals through the real helpers. In the first, the server asks for an OPS_CAPTURE at 640 by 480 on camera 0. I wait for TYPE_OPEN_CAMERA and accept the consent. Then I check that the activity's last runtime permission request used RBusPermissionUtils.CODE_CAMERA. I feed bus.requestPermissionsResult a PERMISSION_DENIED for Manifest.permission.CAMERA. Two things should follow. The user gets a TYPE_OPEN_SETTING note, and the server gets an RBusCameraRsp with ops OPS_CAPTURE and code -4.

For the settings note I won't hard-code the text. I'll look it up in the plugin's R.array.permissions at index CODE_CAMERA. That pins down that the notice uses the permission's own hint, and it stays correct if the wording is translated or edited. This also means importing the plugin's R class into the test. The -4 is a literal because that is what the camera stub reports today. If a named constant exists, I should probably check whether it is worth using.

The second refusal happens earlier, at consent. The server sends an RBusGPSServer OPS_START with a duration of 1000. I wait for TYPE_OPEN_GPS and decline the TYPE_GPS consent. The server should then receive an RBusGPSClient whose state is STATE_NO_PERM. I'm covering two stubs on purpose, because one is the denied-permission path and the other is the declined-consent path. Putting both in one test also checks that the bus keeps serving requests after a refusal instead of wedging. That matters because a stuck pending-permission state is a likely failure mode.

The class Javadoc currently lists jobs 30, 31, 33 and 34. It should add job 40 and mention the consent and permission answers so the scope stays honest. I'm not changing production code here. If the test fails, the fix goes into the permission handling, not the assertions. The test pins down the request code, the hint text in the settings note, the camera response's ops and code, and the GPS no-permission state.